An app that the server marks inactive stays off for good. Once the saved configuration says inactive, the service shuts down on every start without asking the server again, so switching the app back on from the server never takes effect. It should check its configuration again, but no more than once every ten minutes, so that the next start after a switch-on runs normally. Separately, analytics events are recorded and uploaded all the time. They should be recorded only when the configuration says analytics are always on or when the playlist is running a variation. Push campaign events must follow the same rule.

When the startup state is disabled, `ArtisanService` builds no request queue, executor or managers. It calls `scheduleShutdown(false)` and returns. That means an inactive app never contacts the server again, and the saved inactive configuration wins on every later launch. I want to split permanently disabled from merely inactive. In the inactive case I'll build a Volley request queue and call `startupController.downloadConfiguration()` before the shutdown is scheduled. The once-per-600-seconds limit should come from `ConfigurationManager`'s own download timestamp, which `lastDownloadTime` probably records, rather than from new timing logic in the service. Launches repeat during a test, so I also want `scheduleShutdown` to reuse the existing `delayedShutdown` timer instead of creating a new one each time.

For the inactive path, the test needs a small helper that stands for one app launch: create the service, wait until its requests are answered, destroy it, and hand back the service. The sequence to pin down is this. The first launch with an inactive configuration gives a null analytics manager. Then the server flips to active. A relaunch within ten minutes still gives null, and the server has seen exactly one request. After I move `ConfigurationManager.lastDownloadTime` back by 600 seconds in nanoseconds, the next launch makes a second request but still stays off for that launch. The launch after that gets an analytics manager, and `ARTISAN_ACTIVE` is true. That pins down both the throttle and the rule that a switch-on takes effect on the next start.

For analytics, `trackEvent` currently records everything. I'll put the gate there: if `isAnalyticsAlwaysOn()` is false and `hasVariations()` is false, log and return. Gating at upload instead would still fill the store with events that should never exist, so the entry point is the right place. That only holds if every source goes through it. `CampaignAnalyticsImpl` writes straight to the local store today, so it has to call `service.getAnalyticsManager().trackEvent(event)` instead. As a result, the push test in `AnalyticsTest` can no longer look for the campaign event in the pending store right away, and it should only assert that the event gets uploaded.

The analytics test starts with the normal configuration, which is not always on and has no variation. After the first connect and its requests have finished, the server should have received no analytics. The pending events in the `ArtisanAnalyticsManager` store should be empty too, which covers the session-start and screen events. Then I'll serve a playlist with a running variation for "Checkout Button", force a playlist update, and wait for `hasVariations()`. A target-reached event after that must reach the server.

One more thing: the inactive launches go through `startArtisan` with options that carry no app version. `ArtisanManager` currently overwrites the configuration version with that null, so it should only set the version when one is given.